The request classes, DAOs and cache helpers still reach for the legacy `app.core.legacy.util` helpers (`AppUtils`, `StringUtils`), even though the shared `app.common.core.util` package now holds these utilities. Callers should use the common utilities so there is one source for channel lookup, blank checks and stack-trace formatting, and the legacy copies can eventually go.

In `AppCnfLoader`, both request branches start with the channel set to "Test". They overwrite it with `AppUtils.getChannel(context)` and fall back to "Test" when `StringUtils.isBlank` says the result is blank. The response handler prints `AppUtils.getStackTraceString(e, -1)` to standard output when saving the config fails. All three calls come from the legacy package. I'm moving this file to `app.common.core.util.AppUtil` and `app.common.core.util.StringUtils`. The class name changes from `AppUtils` to `AppUtil`, so every call site needs editing, not only the imports. I'm leaving the logic alone: same fallback, same `-1` argument, still `System.out` rather than `LogUtil`. This is purely a dependency move, not a behaviour change.

The common versions need to keep the same signatures and semantics for `getChannel`, `isBlank` and `getStackTraceString(Throwable, int)`. I should check that, especially what `isBlank` does with null. Other callers move the same way: `RoomDataHandler`, `ApiResponseHandler`, `MessageDao`, `LiveChatInfo`, and the legacy `DateUtil`, `ImageFileCache` and `CacheImageStore`, which now import the common classes explicitly. Some renamed members come along too, such as `StreamUtils.readStreamToString` and `StringUtils.generateUuid`. A test should check that a blank or missing channel still resolves to "Test" and that the build compiles with no legacy `AppUtils` references left.